This subtitle timeline class still relies on the package's own helper classes, Util2 and Preconditions3, for its binary search, argument checks and SDK version. The ExoPlayer library already provides these. The rest of the package is moving to the library's utilities, and this class should do the same. Behaviour must not change: cue lookup, event-time bounds checks and next-event lookup should return the same results as today.

Today getCues calls Util2.binarySearchFloor on the eventTimes list with the boxed time and a single false flag. A result of -1 means no event applies, and the method then returns an empty list. getEventTime checks the index against zero and the list size through Preconditions3.checkArgument. getNextEventTimeIndex reads Util2.SDK_INT before it runs Collections.binarySearch. StaticSubtitle and AviStreamIndex are moving the same kind of calls onto ExoPlayer's Util and Assertions. I'll move this class onto those too, so only one set of helpers stays in use.

The risky part is the search. The library's binarySearchFloor takes two flags, inclusive and stayInBounds, but the old call passes only one. I'll pass inclusive true, so an event at exactly the requested time counts, and stayInBounds false. With stayInBounds false, a time before the first event still gives -1, and the empty-list branch still works. This mirrors the StaticSubtitle call, but I still need to confirm that Util2's three-argument form really behaved this way. I also need to check that Assertions.checkArgument throws the same exception type as Preconditions3. Tests should cover four cases. A time before the first event gives empty cues. A time exactly on an event returns that event's cues. A time between two events returns the earlier event's cues. getEventTime with -1 or with the list size throws. After the move, Util2 and Preconditions3 may have no callers left, which is worth checking.